The partner-token call goes through the Retrofit and OkHttp response objects via short, unclear member names (`b`, `c`, `a.d`, `e()`) and an older success-check name on the error mapper. It no longer lines up with the standard response API or with the mapper's current interface. The call should use the standard, readable accessors, stay consistent with the other services and keep its behaviour.

Today `PartnerTokenService` does the following:
- It builds the API with `getRetrofit(config).b(...)`.
- It reads the error body from `apiResponse.c`, the status from `apiResponse.a.d` and the body from `apiResponse.b`.
- It gets the raw error text with `errorBody.e()`.
- It asks `DefaultErrorMapper.isSuccessCode` whether the code counts as success.

None of these names says what it returns. The same pattern is being replaced in `EcpCallService` and the payment-sheet code. The mapper's success check there is now called as `isSuccessful`, so this call site probably has to follow or it won't compile.

I'll move each access to its plain Retrofit/OkHttp counterpart:
- `create` for the API,
- `errorBody()` and `body()` for the bodies,
- `raw().code` for the status, matching how `EcpCallService` reads it rather than `code()`,
- `string()` for the error text.

The flow itself stays as it is: success check, null-body handling, error-body parsing through `cookieStore.deserialize`, and fail-over.

`string()` consumes the body, so it must still be read only once, inside the non-null guard. A test should pin down three cases:
- a success code with a null body gives a plain success,
- a success code with a non-null body carries that body,
- an error response with a parsable body reaches the mapper with the deserialized `ErrorResponse`.